The status card code is hard to read because the binding fields and summary counters have names that say nothing about what they hold. The server row is called a "content card". Its value is called "time text". The device row is called a "note row". The four daily counters are just first through fourth. Anyone editing the card has to trace layout ids to work out which view is which, and that makes mistakes easy. The fields should be named after what they show: server, device, and sent, failed, queued and received counts. What users see must stay exactly the same.

The card updater takes views from the card binding into locals. It colours them with the chosen foreground colour, fills in the server and device values, and shows the device row only when details are enabled in prefs. It also sets content descriptions that join a label and the shown text. The names get in the way. The binding's contentCard actually finds R.id.status_server_row. timeLabel and timeText point at the server label and value, and noteRow, noteLabel and noteText are the device row. The content description built from R.string.status_label_server is set on contentCard. It looks like it describes the whole card, but it goes on the server row.

The counters have the same problem. Summary exposes first, second, third and fourth, but its own doc comment says they are today's sent, failed, queued and received SMS. The binding's firstCount through fourthCount map to status_count_first through status_count_fourth. Each link is correct only if you keep the order in your head.

I'm doing a straight rename and not touching the layout ids. Renaming the ids would also mean editing the XML and anything else that looks them up, for no gain in behaviour. In the binding, contentCard becomes serverRow, timeLabel and timeText become serverLabel and serverText, and the note* fields become deviceRow, deviceLabel and deviceText. The counts become sentCount, failedCount, queuedCount and receivedCount, and they keep the same findViewById ids in the same order. Summary's fields and constructor parameters become sent, failed, queued and received in the same order. Positional construction elsewhere therefore keeps working, though any code that reads summary.first and the rest by name still needs a look. In the updater I rename the locals to match, update the array of texts that get the foreground colour, and switch the bindValue calls to the new names.

The edge cases are all about order. If I swap two names, a count or a content description ends up on the wrong view while still compiling. So I pair each new name with the id it had before, not with the position it happens to sit in. The server value is still filled from NotificationFormatter.buildTime based on the relative-time pref. I keep that call as it is, since this task is only about names, but a time string in the server value is unclear and deserves a separate look. The device row keeps its visibility rule and its default-name fallback.

A test should show that nothing on screen changes. With a Summary of four distinct values, status_count_first through status_count_fourth should show sent, failed, queued and received in that order. The status_server_row view should carry the "server: value" content description, and status_device_row should carry the device one. The device row should be GONE when details are off.